The view-binding fragment base class no longer compiles against the interface it implements: the layout-provider members for the action bar and the empty, error and loading states fail to override. The class should build again and keep supplying the same default layout resources.

Right now BaseViewBindingFragment overrides actionBarLayout, emptyLayout, errorLayout and loadingLayout as Kotlin properties with getters. The supertype now probably declares these as plain methods, getActionBarLayout(), getEmptyLayout() and so on, likely from Java. Kotlin does not let a property override a Java method, so each `override val` has nothing to override and compilation fails. I will turn each one into an expression-bodied `override fun` that returns the same resource: common_base_actionbar, obvadex_base_empty, obvadex_base_error and obvadex_base_loading. Callers still get identical values.

The other way would be to make the supertype expose properties again. But the method form is probably what other implementers and Java callers now depend on, so adapting this class costs less. Kotlin call sites inside this file that read `actionBarLayout` or `emptyLayout` as properties may still work through synthetic accessors, but I want to check that they resolve. Subclasses that override these members as `val` also need to become functions. There is little logic to test. The useful check is that the module compiles and that a concrete fragment still inflates those four default layouts.